The filter bottom sheet crashes while it is being set up if the filter list is empty, if its first entry is null or has no id, or if that first filter has no values. It should open normally in all of these cases, with the values list on the right starting out empty. Users must not lose the screen just because the filter data is sparse.

While the sheet sets up its lists, it takes the first filter's id and sub_attrbs by indexing filterList at 0 and forcing the id with !!. Later it passes the sub-attributes to subfilterAttributeAdapter.submitData, also forced with !!. An empty list throws on the index. A null first entry, or one with no id, throws on the id. A first filter with null sub_attrbs throws at submitData. The code comment even says it needs a non-empty list whose first entry has an id and values, so it relies on server data behaving.

I'll use firstOrNull() for both reads and fall back to 0 for the id. I'll pass orEmpty() for the values so the adapter gets an empty list, which avoids touching its signature. The 0 id travels alongside an empty list when there is no filter, so there it is probably never read, though I should check that submitData doesn't act on the id alone. A test should open the sheet with an empty filterList, then with a first filter whose sub_attrbs is null. Both should show an empty right-hand list without crashing.